The app updater still relies on its own app-level update prompt, download-failure dialog and APK installer, even though the update and download modules already provide their own. That leaves two parallel sets of update UI and install logic, and ties the updater to app packages that should not own this job. The updater should use the modules' prompt, forced-update dialog and installer. Behaviour must not change: the same title, the same update log or fallback text, the same progress reporting to the dialog and notification, and the same install step once the APK is on disk.

Today AppUpdater builds an UpdateDialog from app.core.update.dialog when a new version is found. It sets the title from soft_update_title and the message to the server's update log, falling back to soft_update_info when the log is empty. It listens through UpdateDialog.Callback and its onConfirm. If the download setup throws, it dismisses the current dialog and shows a FailDialog. While the download runs, onProgress pushes the value to both the notification and that FailDialog through setProgress. Installing goes through ApkInstaller.installApk. All three come from app packages, and I want the updater to rely only on the autoupdate and downloadapp modules it already imports from.

The module replacements are AppUpdateDialog, ForceUpdateDialog and AppDownloadUtils. The work is mostly a rename at each call site. setMessage becomes setUpdateContent, setCallback becomes setOnUpdateListener with an AppUpdateDialog.UpdateListener, onConfirm becomes onUpdate, and setProgress becomes updateProgress. installApk keeps its signature and only delegates to AppDownloadUtils.installApk(context, apkFile). I am not adding an adapter that wraps the new dialogs in the old interfaces. That would keep the app-level types alive, and the whole point is to stop depending on them.

I keep the field name failDialog and the static accessor getFailDialog(AppUpdater), and only change their type to ForceUpdateDialog. Renaming them would spread the change to every caller. Since getFailDialog is public and returns the dialog, any code that calls it and then uses FailDialog-specific methods will no longer compile. I need to find those callers and switch them to the new method names, most likely updateProgress.

The edge cases are in the progress paths. When apkFile already exists, the updater installs immediately and, if a failDialog exists, sets it to 100. In the download listener and in the later progress block, progress is only forwarded when failDialog is not null. Those null checks stay as they are, because the forced dialog only exists after the exception path has created it. The empty-log fallback must still choose soft_update_info, and onUpdate must still dismiss the dialog before the AppState.isUpdateChecked branch runs. I also need to check whether AppUpdateDialog.UpdateListener declares more methods than onUpdate, such as a cancel or ignore hook. If it does, the anonymous listener must implement them so that declining an update works as it did before.

Other parts of this cleanup point at project-owned types instead of third-party ones: R classes now come from com.lu.ashionweather, the animation calls get readable names, and the OAID callback gets a clearer interface. That is the same direction as this change. After it, I also want to confirm that nothing else still imports the old app.core.update.dialog classes or ApkInstaller, so they can be retired later without surprises.

A test should pin down the following. The update prompt shows the update log when there is one and soft_update_info when it is empty. Tapping update dismisses the prompt and carries on into the download flow. A progress callback reaches both the notification and an existing forced dialog, and does not crash when there is no dialog. An already-downloaded APK drives the dialog to 100 and calls the module installer with that file. A throw during setup replaces the original dialog with the forced one.